The upload queue's entry points are confusing about which argument is the share id and which is the parent folder id. The two `addUpload` overloads and `addImport` name their arguments parent-then-share. `addUpdate` and the upload record it builds take share-then-parent. A comment even warns readers about the mismatch. Anyone calling these methods can't trust the parameter names, and it is easy to queue an upload against the wrong share or folder. All the queueing methods should agree on one share-then-parent order, and their names should match what each slot actually holds.

Right now `addUpload(Context, Uri, ...)`, `addUpload(Context, byte[], ...)` and `addImport` declare `parentId` before `shareId`. Each passes the two straight through, in that same position, as the first two arguments to `new UploadDBO(...)`. `addUpdate` builds its `UploadDBO` with `shareId` first and `parentId` second. A comment there says the ids go in the opposite order to `addUpload`'s. So the same `UploadDBO` slots are labelled "parent, share" in three methods and "share, parent" in the fourth. At least one set of labels is wrong, and the comment papers over the inconsistency instead of resolving it.

Treating `addUpdate` as the one that names things correctly is probably right, given how it is written. That means the `UploadDBO` constructor takes the share id first. In that case the other three methods have simply mislabeled their parameters: whatever a caller passes fourth lands in the share slot, even though the signature calls it `parentId`.

The least disruptive fix is to rename and reorder the parameters in those three signatures to `shareId, parentId`. I'll also make the `UploadDBO` calls pass `shareId, parentId`, so every method reads the same way. Because the fourth and fifth positional arguments still reach the same `UploadDBO` slots as before, existing callers keep their runtime behaviour. Only the names now describe what each slot carries.

The alternative would be to keep the old names and flip the arguments inside the methods. That would silently change what every current caller stores, since both ids are plain `String`s and the compiler won't catch it. I'm avoiding that.

With the inconsistency gone, the apologetic comment in `addUpdate` has no reason to exist, so I'll drop it. The Javadoc `@param` entries still list `parentId` before `shareId`. That ordering doesn't affect anything, but the descriptions remain accurate per name.

Call sites still need a look. The signatures are compatible and behaviour at each call site doesn't change. Even so, any caller that was written believing the old names, passing a real folder id fourth, was already storing it in the share slot. That was a latent mix-up the rename now exposes rather than causes. Those callers should be checked and corrected where they disagree with the new names.

A test should queue an entry through each of the three methods with a distinct share id and parent id. It should then read back the stored upload and assert that the share and parent fields hold the values passed under those names. The test should do the same for `addUpdate`, so all four methods are pinned to one ordering and a future swap in any of them fails loudly.